The clear-text input field reads its custom icons by bare positional indexes (1 for the clear icon, 0 for the empty-state icon) from a styleable array kept in a separate styles holder. This ties the lookup to attribute ordering: if the attributes are ever reordered or added to, the icons silently swap or go missing. The field should read the clear and empty icons by their declared attribute names, so the mapping stays correct.

Right now initAttributes obtains a TypedArray using AppStyles.Styleable.ClearEditText and then calls getDrawable(1) for the replacement clear icon and getDrawable(0) for the empty-state icon. Those numbers only work if the array's ordering happens to put emptyIcon first and clearIcon second, and nothing in this method checks that. The fragile part is the pairing of a hand-kept array with magic indexes. I'd rather use the build-generated R.styleable.ClearEditText together with its ClearEditText_clearIcon and ClearEditText_emptyIcon index constants, which stay consistent with each other whatever order the attributes end up in. Keeping the holder and only naming the indexes as local constants would still leave the ordering assumption in place.

The rest of the method, including loading the default clear drawable from R.drawable.edite_text_clear_icon before checking whether a clearIcon was given, stays as is. I also drop the AppStyles import and update the doc comment to refer to attributes by name. The declare-styleable for ClearEditText probably needs a look to confirm it declares clearIcon and emptyIcon in this R package, and AppStyles may now be unused elsewhere. A test should inflate the view with only clearIcon set and confirm it is used as the clear icon, and with only emptyIcon set and confirm it appears while the field is empty.